When syncing an IMDb list to Trakt, movies I have already watched keep being added to my seen history again. The seen-movie check reads the wrong field and never recognises them. It should compare against each movie's actual IMDb id, so already-seen movies are skipped.

Right now `syncMovies` builds its set of seen IMDb ids from `seenMoviesRepository.refreshSeenIds()` by taking `it.first.tagline`. A tagline is descriptive text, not an identifier, so it will almost never equal an IMDb id. The result is that the seen set never matches the incoming `ImdbListEntry` ids. Every entry then falls through to `addSeenItems` as unseen, and movies get marked seen again on each sync. The fix is to read `it.first.imdbId` instead. I also reword the comment so it no longer says matching is by tagline.

I keep `mapNotNull`, because movies with no IMDb id should simply be left out of the set. The filtering step after this still checks seen status only. By its own comment it sends any entry not in the set to `addSeenItems`, whatever its type. I'm not changing that here. A test should give a seen movie whose `imdbId` matches a list entry and a tagline that differs, and check that the entry is not re-added.